The promotion countdown row no longer builds. Its view-holder class has renamed the digit, label and root-view fields and its tens-digit helper. The date-range formatter now takes plain timestamps instead of our date objects, and the row code still uses the old forms. I want the countdown row to compile again and to behave exactly as before. Over 24 hours it should show the start–end range with times. Under 24 hours it should show the hour, minute and second units for each state, with unused units hidden. Recycled rows must reset correctly.

In the OVER_24_HOUR state, the row takes the promotion's start and end TorlanixDate values and builds a DateRange from them. It turns on includeTime and puts the text into timeBetween. In the other states it first makes every unit visible, because rows are recycled. It then resets the item's layout params to wrap content and switches on the resolved CountDownState. Each case fills some units and hides the rest. Tens digits go through a static helper on CountDownViews, and ones digits are set directly with the value modulo 10.

The row refers to hourTens, hourUnits, hourLabel, the minute and second equivalents, itemView and setTensDigit. CountDownViews now names these hourDigit0, hourDigit1, hourName, minDigit0, minDigit1, minName, secDigit0, secDigit1, secName and rootView, and the helper is now setDigit. DateRange now expects long values, so I pass startDateTime.getTimeLong() and endDateTime.getTimeLong(). The same kind of renaming is going on in neighbouring code, such as the sale page adapter's item view fields and the back-in-stock fragment. This row is one more caller to bring in line.

I could add the old names back to CountDownViews as aliases, or give DateRange back a TorlanixDate overload. I don't want two names for the same view, or two constructors that could drift apart. The holder and the formatter already changed on purpose, so the caller should follow them. That keeps the fix limited to renaming references and converting at the one call site.

The mapping has to keep the digit order. digit0 is the tens position and digit1 the ones position; the existing comment about 13 hours showing 3 in the ones view confirms this. A swap here would compile and still show wrong numbers. I still need to check that setDigit does what setTensDigit did with the full value, deriving the tens digit, rather than expecting it already divided. I also need to check that getTimeLong returns the unit DateRange expects, probably milliseconds. If the start or end date can be null, the getter call now throws before DateRange sees the value, so I should check whether promotions can reach OVER_24_HOUR without both dates. The cast of the root view's layout params to RecyclerView.LayoutParams stays, so the row must still sit inside a RecyclerView.

Each case must hide and show exactly the same units as before. FROM_24_HOUR_TO_3_HOUR keeps only the hours. FROM_3_HOUR_TO_60_MIN fills all three pairs. FROM_60_MIN_TO_60_SEC hides the hours. FROM_60_SEC_TO_FINISH hides hours and minutes. The reset to VISIBLE has to cover all nine views, or a recycled row would keep units a previous state hid. Nothing else in the file should need touching, but I'll search for other callers of the old CountDownViews names and of the TorlanixDate DateRange constructor elsewhere.

A test should bind the holder with a remaining time in each state and assert the visibility of all nine views. With 13 hours remaining, hourDigit1 should read 3 and hourDigit0 should hold the tens digit. Binding first in a narrow state and then in FROM_3_HOUR_TO_60_MIN should show all units again. For the over-24-hour path, timeBetween should be visible and its text should equal a DateRange built from the same timestamps with includeTime on.